On this credentials page, closing a nested custom tag is tied to that tag's body running. The stack layout, the cell and tabs containers, the tabs tag itself, and the helper that should run after the tabs section all finish only when their enclosing body was entered. If a tag skips its body, its doEndTag is never called and it is not released. activeTag also stays pointed at a tag that never ended, and the follow-on helper may not run. Every tag should be ended and released exactly once whether or not its body runs, and the SKIP_PAGE handling should stay as it is. Several sibling report pages have the same problem and need the same outcome.

Right now each nested tag's end handling sits one brace level too deep. That handling is the doEndTag check, the SKIP_PAGE early return with _releaseTags, resetting activeTag to getParent(), preDestroy and release. For __jsp_tag21 it lives inside the block that wraps its body output, just after the body writes _wl_block15Bytes. The same goes for __jsp_tag19 inside its child's block, __jsp_tag13, __jsp_tag11, and __jsp_tag9, the tabs tag. So each tag's closing code runs only when the surrounding body block is entered. If that block is a loop, it probably runs once per pass instead of once.

The cause is the misplaced closing brace. When a tag's start says to skip the body, control jumps past the block and never reaches doEndTag. The tag is never released. activeTag keeps pointing at a tag that never ended, so the next tag gets the wrong parent. The call to _jsp__tag24 with __jsp_tag7 as parent has the same problem. It sits inside the block holding the tabs end handling, so that helper depends on the tabs body running. The comment further down says the next helper runs after the tabs section whether or not it had a body, and that is the behaviour I want for tag24 as well.

The fix is to move each end-tag sequence out one level, so it comes right after the block that wraps that tag's body and not inside it. I'm keeping the order of the tags and the text written after each release unchanged: _wl_block20Bytes after tag21, _wl_block21Bytes after tag19, _wl_block22Bytes after tag13, _wl_block1Bytes after tag11, and _wl_block3Bytes after tag9. When every body runs, the page should write the same sequence as today. I also considered a try/finally around each body to force release. That would change how SKIP_PAGE unwinds, and it would not fix activeTag being left behind. Moving the braces matches how every other tag on the page already closes.

For edge cases, SKIP_PAGE from any doEndTag must still set activeTag to null, release through _releaseTags starting at that tag, and return before the parent closes. The tag24 helper must still get the page layout as its parent, since tabs is already closed by then, and a true return from it must still end the page. The tabs end comment and the layout comment move along with their code so they still describe it.

The same misplacement appears in other pages with this layout. The top SQL report page is one, and two more pages use their own tag numbers. Each needs the same one-level shift. I'll go through the remaining pages with this layout, because this brace mismatch probably shows up wherever the pattern repeats.

A test should use tags whose doStartTag returns SKIP_BODY at each level: the stack layout, its container, the cell, and the tabs tag. It should check that doEndTag and release each run exactly once and that activeTag goes back to the right parent. It should also check that the tag24 helper still runs after the tabs section. A second case should return SKIP_PAGE from an inner doEndTag and confirm the page stops with the right tags released. A third should compare the full output when every body runs, so the normal render stays the same.